The loop in LocalContactsProvider that turns cursor rows into LocalContacts entries uses local variable names that mislead the reader. The contact found by ID is called dicPhone, the newly built contact is called sortPhone, and the previous row's initial is oldfirstWord. None of these names say what the value is, so anyone following the grouping logic has to read carefully to keep track. Please rename these locals so they describe their role. Behaviour must stay exactly the same: same merging of phone numbers, same pinyin headers, same first-letter headings.

Right now the loop reads the contact ID from each row and calls findContactById on the result list. If a match exists, it adds the phone number to that entry and continues. If not, it works out a first letter from the sort key, falling back to "#". It builds a new LocalContacts and compares that letter with the pinyin header of the last entry in the result, or with " " when the list is empty. It sets either the letter or LocalContacts.NO_LETTER as the first letter, then appends the entry. The logic is fine. The names are the problem. "dicPhone" and "sortPhone" suggest phone objects, not contacts, and "oldfirstWord" reads like a stale value rather than the previous entry's initial.

I'm treating this as a pure rename of locals inside the method. The match from findContactById becomes existing, the new entry becomes contact, and oldfirstWord becomes previousFirstWord. I'm not restructuring the loop or pulling the heading decision into a helper. That would be tempting, but it widens the change and risks altering the subtle first-entry behaviour that the comment explains. The setters called, their order, the " " sentinel and the `result.size() - 1 >= 0` guard all stay as they are. That means the existing comments stay accurate.

Because these are method-local names, no other file needs touching. I still need to check that none of the new names shadow a field or another local in the same scope. A regression test should feed rows that exercise each path and compare the output with what the current code produces. That means two rows with the same contact ID, which should merge phones into one entry. It also means consecutive contacts sharing an initial, where the second should get NO_LETTER, plus a first row, which always gets a heading, and a name with no usable initial, which should get the "#" header.